The league match list screen no longer builds against the current networking layer. The API calls can now return null, and the request failure callback may get a null error. The screen should compile again and still load match pages and league info, hide loading, and show error toasts.

The view model calls getGameOfLeaguePage and getLeagueGameReviewInfo inside requestData lambdas and passes the success and failure callbacks by position. The failure callback reads it.localizedMessage. The API methods probably now return nullable responses, and the failure callback's throwable is probably nullable too, so both spots break. The sibling league view models need the same fix. LeagueDetailViewModel also passes the callbacks by position, and it gets the same treatment as this file: a non-null assertion on each call, an explicit true as the second argument, and a safe call in the failure callback. LeagueReviewInfoViewModel already passes false in that slot.

I assert non-null on the response rather than adding branches at every call site. A missing body then throws inside the request block, where requestData probably catches it and routes it to fail. I still need to confirm that. On that path hideLoading still runs, and showToast may receive a null message, so I should check that it accepts one. A test should check that a null page response reaches the fail path and that the league info request always clears loading.